The app fails to build, or risks crashing, where this application class meets its callers and the ads SDK. The tablet check and the ad-failure callback must match how they are used and declared, with a null error message accepted, so MainActivity can start under tests.

Today isTablet is a computed property on the companion. Each read takes appContext's displayMetrics and works out the diagonal in inches from the pixel sizes and dpi. The ads listener override adsDidFail takes its error as a non-null String. Callers probably call isTablet() as a function, so I make it a function with the same body. That also makes it plain that the value is recomputed from the current metrics on each call, not cached. MAAddon goes the other way: its getters become properties. So the aim is to match each call site, not to apply one style everywhere.

For adsDidFail, the SDK probably passes a null error on some failures. A non-null parameter then either fails to override or throws a null check when it is called, so I make it String?. The body is empty, so nothing dereferences it. Tests should pin that startApp brings MainActivity up and that adsDidFail accepts a null error.